Syncing takeaway orders from the platform has two problems. The merchant-borne discount amounts (restaurant part and merchant activity part) are parsed as integers, so any decimal value, such as "3.5", makes the sync fail. Also, every order that has a food list is forced into the "ordered" state, which overwrites the state derived from the platform status. Decimal discounts should be handled, and the platform-derived state should be kept.

In WmCenterOrderService, the conversion sets outsidebenefit and benefitamount by calling Integer.parseInt on getRestaurantPart() and getMerchantActivityPart() and then multiplying by -1. A fractional amount throws NumberFormatException. I'll build a BigDecimal from the string, negate it, and call toPlainString(). That keeps the decimals, negates exactly, and avoids scientific notation in the stored string. Switching to Double would bring float rounding into money values. Null or blank inputs would still throw, as they do now, and I should probably check whether the platform can send those. A test should confirm that "3.5" gives "-3.5", "0" gives "0", and "10" gives "-10".

Further down, once the dishes are counted, the code unconditionally calls setState(HAVEORDER) and overrides whatever the platform status mapped to earlier. I'll remove that so the mapped state survives, and leave setPaystate(CHECKOUT) as it is. The refund-refusal path in OrderCenterFragment has probably depended on this reset happening, so it needs to set HAVEORDER explicitly alongside clearing applystate. A test should check that a synced order with dishes keeps its platform-derived state.